The full saved-address text is chosen through role-named getters (text, subtitle, detail, category, tag, label and so on) that say nothing about which market uses which format. Several of them run line1 through extra transformations and may return null, so it is hard to tell what a given country actually displays. The wanted outcome is for each supported market (AT, AU, BE, CA, CH, DE, DK, ES, FR, IE, IT, NL, NO, NZ, UK) to map visibly to its own non-null format. Callers should get the right string for the address's country without knowing any field names.

Today AddressSearchFields extends CountryConfig<String> and overrides a set of getters named after roles. Most of them (getText, getCategory, getCountryName, getCode, getDescription, getReference) return line1 or empty. getSubtitle, getDetail, getSummary, getTag and getLabel return nullable results of helpers applied to getCountryName(), such as abbreviated(), suffixed(), summarized(), tagged() and labelled(). getKeyword and getNote join non-blank line1 and line2 with ", ". getTitle joins them in reverse order with "/". getRegion concatenates both lines around a space without any filtering. Callers pull the final string through addressText(), so the link between a country and its format is hidden behind those role names.

I am reshaping the overrides so that each one is named after the market it serves, and callers ask for value(). CountryConfig then selects the override for the address's country code, and formatFullAddress and formatLocalAddress simply call value(). I am keeping the country-keyed overrides rather than a when on countryCode inside the class. The base config already carries the country code, so this keeps one place responsible for dispatch and forces every supported market to be answered. The markets au, be, es, nl and nz delegate to ch(), which is line1 or empty, and the doc comment on ch() names them. Their results become non-null and no longer pass through the old transformation helpers. I need to check whether anything else still relies on those helpers before assuming they can go.

The edge cases sit in the join logic and I am keeping it as it is. In fr() and uk(), null or empty lines are dropped before joining, so a lone line yields no separator and two missing lines yield "". ie() keeps the line2-first order with "/". it() deliberately does not filter: a null line appends the literal text "null", and the space is always present. The comments need to refer to the new names: fr and uk instead of getKeyword and getNote.

Other call sites move with this. The saved-address formatting now calls value() on both AddressSearchFields and PostcodeCityStateFormat, and it passes zipCode and city. For AU it no longer passes an admin area, because a saved address has no state. Tests should call value() for each listed country code and check the exact output. They should cover line2 null, both lines null, and an empty line1, including the "null" text in it() and the reversed slash order in ie().